The renderer's public method for drawing a bitmap is called `drawBitmap2`. The "2" suggests a second or newer variant, but it is the only bitmap entry point on `LabelRenderer`. Callers are left wondering whether another method is the right one. The bridge layer even wraps it in its own `drawBitmap`.

The method should be called `drawBitmap`, with the same arguments and the same results. Code that calls `drawBitmap2` would then call `drawBitmap` instead. The unclear local names in the scaling routine behind it should also get readable names, so the code is easier to maintain. Rendering output must not change.

Today `CanvasLabelRenderer.drawBitmap2` passes its arguments straight to `drawScaledBitmap` with a fixed threshold of 192, so pixels with gray below 192 print black. `PrinterBridge.drawBitmap` converts millimetres with `toHundredths`, calls `renderer.drawBitmap2` and reports success when the result is 0. The numeric suffix carries no meaning that I can find in this path. The interface and the bridge disagree on the name only because of that suffix, so renaming the interface method to `drawBitmap` is the direct fix.

I rename the method on the `LabelRenderer` interface, on `CanvasLabelRenderer`, and at the `PrinterBridge` call site together. I considered adding `drawBitmap` and keeping `drawBitmap2` as a deprecated forwarder. It would only preserve the name I want gone, so I go for the clean rename. Other implementers of `LabelRenderer`, or other callers of `drawBitmap2` elsewhere in the project, would stop compiling. I still need to search the whole project for them. The compiler will flag any I miss, because the interface method changes.

In the same pass I tidy names inside `drawScaledBitmap`. `tempWidth2` and `tempHeight2` hold the box the bitmap is scaled to. At a 90 or 270 orientation, `pickWidth` and `pickHeight` swap that box, because the bitmap is rotated by the angle before drawing. `boxWidth` and `boxHeight` say this better. `m_svg` holds no SVG at all; it is the scaled bitmap, so it becomes `scaledBitmap`.

The part I must not get wrong is keeping the two boxes apart. Scaling uses the possibly swapped box. `drawAligned` uses the unswapped `tempWidth` and `tempHeight`, which describe the area on the page after rotation. Because the old names differed only by a trailing "2", a careless rename could swap one for the other. I keep `tempWidth` and `tempHeight` untouched and change only the swapped pair.

The behaviour around these names stays exactly as it is:
- A negative box dimension returns 1.
- A zero dimension falls back to the source bitmap's size on that axis.
- Sizes are rounded up with `Math.ceil` before `createScaledBitmap`.
- The gray branch draws through a saturation `ColorMatrixColorFilter` into an RGB_565 bitmap.
- Threshold 257 draws the scaled bitmap as is.
- Any other threshold goes through `toBinary`, and a null result from it returns 2.

In the page rotation loop the caught `OutOfMemoryError` variable becomes `e` instead of `e1`. That is purely cosmetic; the catch body stays empty, and I am not changing what happens there.

Since this is a rename, tests should pin down that nothing moved. Through `drawBitmap`, a bitmap with a positive box should render at the ceiled size and return 0. A negative width or height should return 1. A zero width should keep the source width. At 90 and 270 orientations the scaled size should use the swapped box, while alignment uses the unswapped one. The 192 threshold should still binarize. At the bridge level, `PrinterBridge.drawBitmap` should still return true exactly when the renderer returns 0. Any existing test or mock that calls or stubs `drawBitmap2` needs the new name too.